Before recording video, the camera screen asks for storage, camera and record-audio permissions together. Today the recording setup can run once for each permission the user grants, even if another permission is denied. It should run exactly once, and only when all of them are granted.

In resetFontScale, when PermissionHelper.isMediaGranted() is false, the code calls rxPermissions.requestEach with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. It subscribes with a Consumer<Permission>. requestEach emits one Permission per requested name, so a granted check inside the callback passes for each granted one. That is why afterVideoGranted can fire several times, or fire while CAMERA or RECORD_AUDIO is still denied. Switching to requestEachCombined keeps the same subscriber type but folds the results into a single Permission whose granted flag holds only if every one was granted. I prefer that over counting emissions by hand or chaining request() into a Boolean, because the existing lambda barely changes.

The javadoc needs to say the results are combined. I still need to check the callback's branches: the shouldShowRequestPermissionRationale and denied paths now see an aggregate result, so any per-permission handling or message in them needs a look. A test should pin down that afterVideoGranted runs once when all four are granted and not at all when any one is denied.